The doctors monitoring filter holds the user's subordinates in a raw ArrayList of EntityRef. This draws raw-type warnings and hides what the references point to. The reference type should say that it points to persons, so the compiler can check how it is used.

In the filter's dynamic filter logic, users without the SystemAdministrator role get only their subordinates. The code calls user.getSubordinates(context), stores the result in a raw ArrayList<EntityRef>, and copies each entry's uid into an Object array for the find constraint. The raw EntityRef throws away the element type. It is probably left over from before EntityRef took a type parameter, since other code now writes EntityRef<PtsHealthRecordType>. I declare the local as ArrayList<EntityRef<Person>> and import com.elvovia.noah.domain.common.Person.

This compiles only if getSubordinates returns that exact type or something assignable to it, so I still need to check its declared signature. A bounded wildcard would fit more return types. I prefer the concrete type, because subordinates are persons. The loop reads uids and does not dereference, so I expect its behaviour to stay the same. The only check worth adding is that a non-administrator still sees exactly their subordinates and an administrator still sees all doctors.